The sales invoice cart test adds an item with quantity "2" and then submits the cart, but it never checks whether the quantity field flagged a validation error. An error could be ignored and the test still pass. The test should confirm the entered quantity is accepted cleanly before the invoice is submitted.

In the sales invoice test I open the "Sales Invoice Edit" dashboard, pick "Gupta Traders", call addToCart(home, 4, "2", "4"), and then go straight to submitCart. Afterwards I only look at the last Doc the server store received. Nothing checks the card UI in between. If the quantity field rejects "2" and shows an error but the order still gets built, the test passes anyway. So I want to pin down that a valid quantity leaves no error on the field.

I'll get the card at adapter position 4 from the product_list RecyclerView with findViewHolderForAdapterPosition. Then I'll assert that the TextView with id quant has a null getError(). Position 4 matches the index passed to addToCart, so it should be the card just edited. The view holder could be null if that row isn't attached, though it probably is, since addToCart just worked with it. The only other thing needed is the static import for assertNull.